The builder that lays out the weather forecast carousel relies on in-house string and collection helpers (`StringUtils.isBlank`, `CollectionOps.copyInto`). Several other classes across the app use the same kind of wrappers. These duplicate what the Kotlin standard library already provides. We want the builder to use the standard library directly, with no change to the models it produces, so there is one fewer set of wrappers to maintain.

Right now `TrafficBuilder` adds a header model, with id component id plus "_title", only when `StringUtils.isBlank` says the component title is not blank. Later it appends the day models after the labels model using `CollectionOps.copyInto(weatherForecastModels, models)`, and then hands `models` to the carousel. Both helpers only wrap stdlib behaviour. `StringsKt.isBlank` and `CollectionsKt.toCollection` from Kotlin already cover this, and `CollectionsKt` is already imported here, so I swap the calls and drop the `app.text.StringUtils` and `app.util.collections.CollectionOps` imports. A rewrite with Java loops or `addAll` would work too. Using the stdlib directly matches the other model and builder classes that are getting the same treatment.

One edge case needs care. Unlike `TableBuilder`, this code calls `isBlank` with no null check on `component.title`. The stdlib call probably rejects null, and the old helper might have tolerated it, so I need to check whether the title can be null. Tests should pin down three things: a blank title gives no header, a non-blank title gives a header, and the day models follow the labels model in order.